Several Robolectric test classes carry identical private copies of the same plumbing. Each has a polling helper that idles the paused main looper until a condition holds or a deadline passes. Each also has the same setup step that fetches the manifest from the local content server, checks it is non-null and stores it. Fixes to either piece have to be made in every class, and the copies can drift apart. I want one shared version that all these tests use, with behaviour unchanged.

Today NewsTipTest, TveScheduleTest, TwcAlertsJobsTest, FeaturedClipsTest, SearchActivityTest, ManageLocationJobsTest and probably others each declare a nested Condition interface and a static waitFor(String, Condition). The method polls with a 20000 ms deadline, calls ShadowLooper.idleMainLooper for 100 ms on each pass, sleeps 20 ms, and throws an AssertionError saying "Timed out waiting for" plus the description. Each setUp also fetches the manifest through ApiClient's getManifest(), asserts it is not null, and hands it to ManifestUtils.storeManifest. Some copies are private and some are package-private, which already shows the drift.

I'll move both into a shared AppTestSupport class in com.cylara.news. It gets a public static waitFor with its own Condition type, so each test can static-import it and keep its lambdas as they are. It also gets storeServedManifest(), which does the fetch, the null check and the store, and returns the Manifest. The return value matters because NewsTipTest still needs manifest.getAppUrls() to load navigation. A JUnit rule or a base test class would also work, but these classes already extend nothing and only need two calls, so a plain static utility is the least intrusive choice.

The shared waitFor has to keep the same timeout, idle step and message, so timing-sensitive tests behave the same. storeServedManifest must still throw IOException so the existing setUp signatures hold. Once the local helpers are gone, some imports will probably be unused (TimeUnit, ShadowLooper, maybe ManifestUtils and assertNotNull), and I need to check each class for them. The existing tests passing unchanged is the check.